The cookie lookup in CidmWebViewViewModel is hard to read. It reuses a `var temp` for the split cookie list and, inside the loop, overwrites it with a split result that is never used. The code should read cleanly and keep exactly the same lookup behavior, so later maintenance is less error-prone.

Right now the cookie string is split on ";" into a mutable `temp`, and the loop walks it with `ar1`. When the trimmed entry's name before the first "=" equals `cookieName`, the code assigns `cookieValue` from everything after the first "=" and breaks. Just before that, it also reassigns `temp = ar1.split("=")`. Nothing reads that reassignment: the loop breaks right away, and `temp` is only needed for iteration. So the line is dead and misleading, and it is the only reason `temp` is a `var`.

I'll drop that assignment, make the list a `val` named `cookieEntries`, and rename `ar1` to `cookie`. I'm keeping the matching as it is. The name is trimmed, but the value is taken from the untrimmed entry. The first match wins. Values that contain further "=" stay intact. The similar loop in WebViewViewModel gets the same renaming so the two read alike. A test should check that the first match wins, that values containing "=" are preserved, and that nothing is set when no entry matches.